The hero's walker keeps two counters under cryptic names, `fcount` and `cc`. Anyone reading the scroll or shake logic in Main, or the tests, has to dig through Walker to learn what they mean. Give them names that say what they count, without changing any behaviour.

`fcount` goes up each time the player presses into a blocked direction on a grid step. It resets when no direction is wanted or the move succeeds. At 2 or more it can queue the hit cell. Main starts scroll countdown once it exceeds 2. `cc` builds while fire is held, adding 2 each call and eating at 8, and halves when fire is released. Main turns it into a shake capped at 3. So `bumpCount` and `charge` describe them. I keep the types, `int` and `byte`, and every threshold exactly as they are, so this is a pure rename.

Both fields are public, so every reader must follow. That means Walker's declaration, its reset, the update and input paths, Main's two uses, and the assertion in GameJobsTest. I still need to search the rest of the project for stray references. The existing test, which holds fire and expects positive charge with no death, should pass unchanged.